The outgoing image bubble still relies on the old chat model and listener, chat.ChatMessage and chat.listener.ResendListener. Meanwhile the rest of the chat views are moving to the discussion module's Message type and its ResendListener. It should bind and resend the same message objects as the other bubbles, so the chat list works against a single message model.

Right now RightImageItemView binds a ChatMessage. It reads getStatus(), where 1 means sending and 3 means send failed. While the item is in state 1 and isSelected() is true, it re-checks the status every second. Its failed-icon tap calls onResend(item) on a chat.listener.ResendListener, and only when a listener is set. The sibling views (RightChatItemView, QuestionItemView, ChatTextItemView) are moving to com.cydetec.zhidao.module.chat.discussion.Message, so this view has to follow, or bind(Message) coming from the adapter won't line up. The superclass ChatImageItemView probably needs the same switch, and that still needs a look.

On the new model, the status accessor is getState() and the flag that drives the delayed re-check is isFirstSend(). The listener method is resend(). I'm keeping the switch logic and the null-listener guard as they are and only renaming the calls, so the 1/3 handling stays unchanged. A test should check that state 1 hides the failed icon and that state 3 leads to resend(item) being called with the bound message when tapped. It should also check that nothing happens when no listener is set.